Code across the app decides whether a media item is a video or a photo by comparing its type against the bare numbers 20 and 10. These magic numbers are hard to read and easy to get wrong. The checks should read as named video and photo types, with behaviour unchanged.

In GalleryPreviewDialog the preview builds a thumbnail content URI under images and switches it to the video media path when media.getType() equals 20. The same literal 20 appears in adapters, upload tasks, item classes and page loaders, and one place compares against 10 for photos. Several spots carry comments explaining that "type 20 is a video", which shows the number alone does not convey meaning. I want a shared definition in the domain package that gives these values names, so every caller spells the check the same way.

The comparisons stay as == on the result of getType(). The values behind the names must equal 20 and 10 exactly, or URI selection, upload routing and filtering would silently change. Every call site needs the new import. A small test should pin down that the video value is 20 and the photo value is 10, and that a video item still yields the video content URI.